The settings row holder binds its tvName field with a hard-coded numeric view id, unlike its other fields. That number can go stale whenever resources are regenerated, and the row then crashes or binds the wrong view. It should resolve its id like the rest.

Today the binding constructor looks up ivEdit, ivIcon, ivMove and line0 through R.id constants, but tvName goes through the literal 2131361981 with findRequiredViewAsType. Resource ids are not stable across builds, so that number can stop matching the intended TextViewExt. A required lookup then throws, or a different view gets bound. The same pattern is being cleaned up in the other adapter bindings at the same time. I will switch to the generated constant rather than pinning the number, because only the constant follows the layout.

The id to use is R.id.cvVolume. The name is unclear for a label, so I still need to check that the row layout's name view really carries that id and is a TextViewExt. This file already refers to R, so probably no new import is needed, unlike several sibling files. The comment above the lookup describes a raw number and needs a look afterwards. A test should inflate the row, bind it, and assert that tvName is non-null and is a TextViewExt.